The SpMini power/lock switch listener uses field names on the activity that no longer match what the activity means: silentUpdate, pendingAction, powerOn and workerHandler. Those names make the offline check and the lock request hard to follow. The listener should use the activity's renamed lock-related fields and keep its current behavior.

The listener currently guards on activity.silentUpdate or activity.pendingAction != 2182. If either holds, it stores isChecked in activity.powerOn. When the update is not silent, it also sends message 1028 through activity.workerHandler. Otherwise it shows the device_offline toast. The old names are misleading. The flag means the switch is being set programmatically, so the listener must not echo a command. The 2182 comparison is against the device's status, not a pending action. The boolean is a lock request, not a power state. The activity is being renamed to updatingLockSwitch, deviceStatus, lockRequested and workHandler, so this listener has to follow or it won't compile.

I'm keeping the logic identical and only swapping the identifiers. That means the same 2182 check, the same 1028 message and the same offline toast. The other listeners and the UI handler that touch these fields need the same renames; the handler's silentUpdate checks become updatingLockSwitch. A test should pin three things. A user toggle with a non-2182 status sets lockRequested and sends 1028. A programmatic update sets lockRequested but sends nothing. A toggle with status 2182 and no programmatic update shows the offline toast.